The state-holder constructor parameters in SearchResultsBuilder, and in the many other classes and callbacks that share them, are typed with the unclear `i1.t1_2`. This hides that they are Compose mutable state. Type them with the standard Compose mutable state type so readers and tooling see what they are.

SearchResultsBuilder takes four state holders: addButtonState, keywordState, alarmDialogState and addFolderDialogState. All four are typed `t1_2`, imported from `i1`. That name says nothing about what they are. Judging by how they are used elsewhere, they are Compose mutable state. SwitchFunction calls `setValue` on one. SwitchTask, MultiActionFunction and LoginEventHandler read and write `.value` on others. So I will type them as `androidx.compose.runtime.MutableState` with the same generic arguments, and swap the import. The class's behaviour and its `invoke` body stay as they are.

I can't retype only this file. Many other classes pass or cast these same objects, and they must agree, so the same swap has to happen in each of them. That includes the Kotlin casts and the Java SelectionUpdater, which casts to the raw type and assigns the result to a `d4_2`. I still need to check that this assignment compiles once `MutableState` is the source type, and that every `t1_2` import and cast in the project is gone. A build is the main test, along with a quick check that keyword and dialog state still update.